DigestHolder in app.memory is tied to our in-house pooling types, PoolItem and StateChecker. We want it to plug into Glide's factory pools instead, so digest holders can be pooled and state-checked by the same machinery Glide uses elsewhere, rather than by a parallel home-grown copy.

Right now DigestHolder implements app.pool.PoolItem. It holds a final StateChecker built with its constructor and returns it from getState(). The wrapped MessageDigest and the constructor have nothing to do with pooling, so only the pooling contract has to change. Glide already provides the same idea: FactoryPools.Poolable, whose accessor is getVerifier() returning a StateVerifier. StateVerifier is obtained through StateVerifier.newInstance() rather than a public constructor, so I'll switch the field to that factory call. I'll keep the field public and final, and keep it named state, so code that reads holder.state directly still compiles.

Callers matter more. Anything that calls getState() on a DigestHolder, or that creates these holders through our own pool, has to move to getVerifier() and a FactoryPools-created pool. Whether app.pool is then unused still needs checking. A test should acquire a holder from the pool, release it, and check that getVerifier() returns the same verifier as the state field.